The view binding classes, including the one for a single support item, implement an unclear interface `r1.a_2` and look up child views through an unclear helper `r1.b_2.a`. Nobody reading or maintaining them can tell what contract they satisfy or how views are resolved. Callers and tooling expect these bindings to be standard AndroidX view bindings. The bindings should use the AndroidX ViewBinding contract and its standard child lookup, with the same fields, the same lookup order and the same missing-view reporting as today.

Today `ItemSupportBinding` implements `r1.a_2`. Its bind method checks four required children in a fixed order: `iv_checked`, `iv_qr`, `layout_support`, then `tvTitle`. Each lookup goes through `r1.b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the first missing view in that order is the one reported. The cause of the confusion is only naming. These bindings probably mirror what the viewbinding library generates, but they point at opaque types instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I plan to replace the interface and the lookup calls directly rather than keep `r1` as a thin wrapper that forwards to AndroidX. A wrapper would keep the unclear names alive, and anything typed against `a_2` would still need fixing later. I will keep fully qualified names in this file, because it already uses them everywhere and has no imports for these types. Files such as `SupportCodeBinding` and `ItemAppBinding` import `a_2` and `b_2`, so there I will swap the imports. The casts, null checks, label and check order stay as they are. I need to confirm that `r1.b_2.a` behaves like `findChildViewById` and searches descendants of `rootView` by id. If it does something else, the missing-view behaviour could change.

The same replacement applies to every binding class, including those not listed here. After that I need to check whether anything else still references `r1.a_2` or `r1.b_2`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, then assert that the fields are non-null. It should also remove one required child and check that the reported id is the first missing one in the check order.